The script language cannot yet carry the teaching and reward scenes of the story. A tutorial fight stops the script dead, so the master cannot coach the player with keys and notices while the fight runs. A script also has no way to teach a party member a combo or hand out an artifact. It accepts a task even when that task is not yet open. A script-opened menu is only resumed if something reports back, so a menu closed another way can leave the script stuck. Scripts need all of these to work for the tutorial, the master's task and the chief's rewards.

Today a "battle" line calls BattleScreen.begin and, if a fight starts, calls waitCode(0). The run then sits until the battle screen jumps back with 0. That suits a normal fight. But under cheatAll the fight is a tutorial, and the script should keep talking to the player during it: each "key" line waits for a keypress and each "notice" line shows a hint. As things stand none of that can happen until the fight is over.

My plan is a private fighting flag. The battle command sets it to cheatAll when a sub-screen opened, and calls waitCode(0) only when the flag is false. At the top of each step in update(), while fighting, I look at the next row's name and refresh the flag from whether scene.subScreen is still non-null. If the fight is still on and the next line is anything other than key or notice, I call waitCode(0) and return without advancing pc, so that line runs after the battle ends. This keeps the rule simple for script authors: only key and notice lines overlap the fight, and the first other line waits for it. I thought about a separate wait kind that polls subScreen. But the battle screen already resumes with 0, and the "phase" branching after it relies on that. So the ordinary waitCode path stays. The flag is reset in stop(), so a dropped script cannot leave it set. The key waits inside the fight are answered by battle keys, and the header comment has to say so.

The menu case has a related problem. It set waitingResume and waited on code 0 from the menu. A menu closed by some other path would leave the run hanging. The runner already has WAIT_SCREEN, which ends when scene.mainMenu is null and subState is 0. So "menu" now uses that wait, and waitingResume keeps only its other meaning: the menu was opened by the script, so BACK on a page closes the whole menu. When a screen wait ends I clear waitingResume so a later, player-opened menu behaves normally. The doc comment changes to match: a menu, NPC menu, shop or purchase is waited for until it closes, whatever closes it.

Two new commands are needed for rewards. "combo <roleId> <tier>" passes the hero found by Sprites.findSpriteByRole to ComboSkill.addCombo. "artifact <roleId> <id>" looks up the same hero and calls Artifact.addArtifact only when the hero is not null, so a role not in the party is skipped. The combo path does not guard for null, so I still need to check whether addCombo copes with a missing role. "task accept" should honour Task.canAccept so a script cannot take a task before its time.

Elsewhere, GameScene's start stops the script runner unconditionally. After a lost battle the scene restarts while gameState is still 5, and the script must go on into its defeat branch. So the stop should happen only when coming from the title. That also matters for the tutorial fight's script.

Tests should pin down several things. During the cheatAll fight in script 6, the master's key and notice lines appear and are answered in battle, and the line after them waits until the battle ends. A script-opened menu, closed by BACK, lets the script continue. The combo and artifact commands give the hero the reward, and the accept command honours Task.canAccept. After a lost fight, the script says its defeat line.